After a screen is recreated, for example on rotation or after the process is restored, the tabbed list screens show the wrong contents. The appointment list's booked tab, the reports' check tab and the prescriptions' effective tab lose track of which list they are. Each tab should keep showing its own orders, reports or prescriptions, so users don't see a wrong or empty list.

The tab fragments, such as MedicalAppointmentListFragment with its isAppointmented flag, get their type from a setter when the pager adapter first builds them. When the activity is recreated, the FragmentManager restores the fragments and the pager hands those back under its "android:switcher:" tags. The setter never runs on them, so the flag falls back to its default and the booked tab loads the wrong orders. I plan to save the flag in onSaveInstanceState and read it back in onCreate when there is a saved state. I prefer this to passing arguments, because the setter is left alone. The report and prescription fragments need the same handling for mType.

In this appointment test I rebuild MedicalAppointmentListActivity from the same intent, then set it up and recreate it. Next I switch the view_pager to page 1 without animation. The test should confirm that the booked tab still lists exactly "[EO3]", the order that matches its type.